Static analysis and IDE inspections flag small code-quality problems across the app. In the main view model these are a stray extra semicolon after a statement, an unused local Handler, and a needless semicolon after a method body. Cleaning them up reduces warnings and makes real issues easier to spot, with no change in behaviour.

In MainViewModel, the branch that picks the player ends with a doubled semicolon after initExoPlayer(). That empty statement does nothing, but linters report it. initExoPlayer also creates an android.os.Handler named mainHandler that is never used afterwards. Building it is wasted work and leaves it unclear whether something was supposed to use it. The method that toggles navigationViewsVisibility closes with "};", and that trailing semicolon is an empty class member. None of these affects behaviour, so I will delete them rather than restructure anything.

Before dropping mainHandler I should confirm nothing later in initExoPlayer refers to it. The Handler import may then become unused and should be checked. The same kind of cleanup belongs in the sibling files too: the stray "};" in ChannelViewModel, the redundant temporaries in SecurityUtil.getApplicationName, the unused LeftMenuItem and the redundant double casts in MainActivity. There is no new logic to test. A build plus a quick run that plays video through both the native and ExoPlayer paths is enough to show nothing regressed.